Across the app, every view lookup is written with an explicit cast: the phone details dialog, the main activity, the email activity, and several fragments. Examples are `(TextView) view.findViewById(...)` and `(Button) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and returns the type the call site expects. That makes these casts redundant, and lint and the IDE flag them as warnings. The wanted outcome is view binding code with no redundant casts and no change in behaviour, so the warnings go away and the code is easier to read.

In `onCreateDialog`, the dialog inflates `dialog_phone_details` and then looks up thirteen TextViews: `DeviceName`, `Processor`, `Ram`, and the rest down to `AdditionalFeatures`. Each lookup is cast explicitly to `TextView`. Because `findViewById` is declared generically (`<T extends View> T`), the compiler infers the target type from the assigned field. The casts add nothing except noise and "redundant cast" warnings. The same pattern appears in `EmailActivity`, `MainActivity`, `WarrantyFragment`, `MainFragment`, `MobilePhoneFragment` and probably other files, so I'm treating this as one cleanup across the codebase rather than a fix to this dialog alone.

The simplest approach is to drop the cast and keep everything else: the field names, the IDs and the order. I considered moving to view binding or data binding, since that would remove the lookups entirely. It would also touch the build configuration and every layout, which is far more than a warning cleanup needs. So I'm leaving that aside. One edge case needs checking. Inference only works where the result is assigned to a typed variable or field. If a lookup is passed straight into a method that expects `View`, or is chained, the cast may still be needed. I also need to confirm that each field really is declared as `TextView`, and that the minimum compile SDK and support library versions provide the generic signature. Nested lookups such as `snackbar.getView().findViewById(R.id.snackbar_text)` assigned to a `TextView` local infer the same way.

Runtime behaviour doesn't change. A type mismatch between a layout and a field would still surface as a ClassCastException at the assignment, as it does now. A successful compile is the main check. A simple instrumented test can confirm the dialog still opens and fills in `DeviceName` and the other fields.